Dagger cannot wire injection for SetPwdActivity. The contributed module binds the activity's injector factory into a map with no key. Its subcomponent builder is also not marked as a builder. Injection for the set-password screen needs to resolve like the other activities so the screen gets its dependencies.

The module UserActivityModule_ContributeSetPwdActivity binds SetPwdActivitySubcomponent.Builder as an AndroidInjector.Factory using @Binds @IntoMap. It gives no map key, so Dagger cannot know which map entry this contribution belongs to. The dispatching injector looks up factories by activity class, so the entry has to be keyed by SetPwdActivity.class. The nested abstract class Builder also lacks @Subcomponent.Builder. Without it, Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

I could hand-write a different key type, but the standard dagger.android ActivityKey is exactly what the injector map expects. The fix is to import it, annotate the binding with @ActivityKey(SetPwdActivity.class), and add @Subcomponent.Builder. Other activity modules in the same package probably need the same check. A test should confirm that the component builds and that SetPwdActivity receives its injected fields when AndroidInjection.inject runs.